The report third-party content URL use case no longer fits the localization repository, which now exposes the current title and action label as properties. The URL must still build, and a missing config must still throw ConfigNotFoundException.

Today buildReportUrl reads the current country through localizationRepository.getTitle() and the label through getActionLabel(). Since the repository now exposes these as Kotlin properties, I read title and actionLabel directly. That is probably the only way the file still compiles, unless the repository keeps functions with those names. I have to check that no other caller still uses the old getter calls.

The notAvailable getter has no declared type, so its Nothing type is only inferred from the throw. Kotlin flags an implicit Nothing type, and the elvis guards on countryConfig.url depend on it, because that is what makes baseUrl a non-null String. I declare Nothing explicitly so that behaviour is deliberate. I do not turn it into a function, so the elvis call sites stay as they are. Tests should pin down five cases. A null config list or a country with no entry throws ConfigNotFoundException, and so does an entry with a null url. The lang falls back to "en" when the lang list is missing or does not contain the action label.